The textbook evaluation screen submits its form through a helper whose name is just a generic word with a trailing number. Nothing in that name says it is the textbook evaluation submit, or how it differs from other evaluation submitters in the same package. Several other numbered classes in this area have the same problem. This slows down reading and invites wiring the wrong helper in. The textbook evaluation helpers should have descriptive names, and submitting a textbook evaluation form must behave exactly as it does now.

Today `JiaoCaiPjDetailActivity.submitEvaluation` fills a static helper, `EvalSubmit2`, one setter at a time: user id, round code, course code, book code, eval type, score results and question results. It then calls its `submitEvaluation()` and shows the "提交成功" dialog. The helper keeps that state in static fields and posts it to the textbook evaluation endpoint. The name hides all of this. The same cleanup is renaming `TermList2` and the numbered menu listeners, so I'm giving this one a name that says what it is: `TextbookEvalSubmit`.

I'm doing a straight rename, not merging it into a shared evaluation submitter. The setter-then-submit shape, the parameter names (userid, pjlc, kcdm, bookcode, pjlb, pjjgstr, wjjgstr) and the target page all stay as they are, so nothing changes on the server side. I'm also leaving alone the local `par` string the activity builds, even though it repeats the same query layout. Changing it belongs to a separate change. The renamed class keeps the early path that returns "1" for the stu001/tea001 accounts or when `loginState` is "1", so that behaviour is unchanged.

Because the fields are static, every setter still has to be called before each submit. Otherwise values from an earlier form would leak into the next one, so I'm keeping all seven calls in the same order.

Every other reference to `EvalSubmit2` in the project still needs a look, in case something besides this activity uses it. If the old class is deleted, those callers won't compile until they switch over.

A check should confirm that a submit from this screen still sends the same encoded parameter set to the same page and still shows the success dialog.